After a student is successfully joined to a class, the join screen opens the main screen and shows the success message, but it stays in the back stack with the earlier steps of the binding flow still under it. Pressing back from the main screen returns the user to a finished form. The join screen should close after a successful bind and report success to the screen that opened it, so the whole binding flow closes, as the student bind screen already does. Failed binds should keep the form open.

Right now `showClassLoading`, which runs after a successful bind, navigates to "/main/main" and shows the `bind_success` toast, then does nothing more. On that path the activity never finishes and never sets a result. The student bind screen handles its own success by calling `setResult(RESULT_OK)` and `finish()`, so that a caller waiting on its request code can close as well. The join screen should follow the same pattern. Without a result, whatever opened it has nothing to react to, and it probably stays behind the main screen too.

The fix is to add `setResult(RESULT_OK)` and `finish()` after the navigation and toast in `showClassLoading`. One option the code suggests is finishing every activity in the task, because the presenter's token-error path already does that before going to login. That is too broad here: it would also tear down whatever sits under the binding flow. Returning a result lets each caller decide. I'll update the comment on `showClassLoading` to say it now closes with RESULT_OK. The other paths stay as they are: `hideClassList` only toasts `bind_fail` and leaves the form open for a retry, and the null-school path still finishes early, with no result set. I still need to check that the screens that launch this one use a for-result start and close on RESULT_OK. Otherwise finishing here only closes this one screen.

While I'm in this file, I'll switch each toast from the unclearly named `ToastUtils.y` to `ToastUtils.showShort`, matching the calls being changed across the related bind screens and presenters. A test should check three things: after a successful bind the activity is finishing with RESULT_OK, a failed bind leaves it open with no result, and the selection checks still stop at the first missing campus, grade or class.